Two listing routines in Prod_Product, one that walks a query result set and one that pages through a JDBC ResultSet, store each row's column values in names that live outside the loop. Loading a list then changes state beyond the row objects it builds, which can corrupt data when calls overlap or when the caller's own object is affected. Each row should be read in isolation, leaving nothing outside its own object changed.

In both loops a fresh Prod_Product is created per row, but ID, CODE, PRODDESC, the dates, SHOWMODE, ENABLED, FLAG1 and the rest are assigned without any declaration inside the loop. They probably resolve to class-level fields, so every row overwrites the same shared slots before the values reach the row object. That is a hazard if two callers load lists at once. It also matters if the method runs on an instance whose own fields get overwritten. I will declare these names as locals at the top of each loop body. That shadows the fields and keeps the values scoped to one iteration. It is less invasive than restructuring the methods or renaming the fields.

The declared types have to match how the code converts each column. ID, PROVIDERID and ORDERBY need long, matching longValue() and rs.getLong. The three dates need the Date type that is already imported, which is worth checking against the field types. SHOWMODE, ENABLED and FLAG1 need int. A test should load a list through each path and check that every row keeps its own values. It should also check that the fields of any existing Prod_Product instance stay unchanged afterward.